Call sites across the app reach singletons such as repositories, the database, and the Gapi client through Java-style `getInstance()` calls. That reads out of place in Kotlin and is inconsistent with idiomatic property access. The goal is to access every shared instance as a property named `instance`, uniformly throughout the codebase, including the queue items. Behaviour should not change.

In `CreateLabelQueueItem`, four methods each call `CreateLabelQueueItemRepository.getInstance()`: `validation` (for `getFromUserIdAndLabelName`), `insertInDb`, `process` (for `createLabel` inside the `gapiInstance?.let`), and `deleteInDb`. The singletons are moving to an `instance` property, probably on each companion object. The repository declarations themselves need a look, because these accessor calls have to become `.instance` to keep compiling. I'm switching every call here to `CreateLabelQueueItemRepository.instance`. Everything else stays as it is, including the `withContext(Dispatchers.Default)` wrapping, the null-Gapi skip, and the stray semicolons.

A deprecated `getInstance()` shim could keep old callers compiling. But the sibling queue items, `QueueItem`'s type-to-repository `when`, `MessageRepository`, `Gapi`, and `TeltadorDatabase` users are all moving together, so a single consistent accessor is cleaner. One thing to check is that `instance` is still lazily created, so first access happens at the same point as before. Tests stay the same: validation should still reject a label name already stored for the user, and insert, process and delete should still reach the repository.